InterstitialAdManager is hard to read and maintain. Its singleton lock is taken on an unrelated external class, and it calls presenter methods with opaque names like a and c, so the code does not say what it does. The manager's getInstance, show, showInLayout, onReceive and destroy should keep their current behavior, but lock on something the manager owns and call presenter methods whose names describe their roles.

Right now getInstance does double-checked initialization but synchronizes on com.bytedance.bdtracker.brs. That is an unrelated class, imported only for this purpose. I'll lock on InterstitialAdManager.class instead, which keeps the manager independent of that package and lets me drop the import. The presenter calls are just as unclear: a(entity) displays an ad, a(receiver, intent) forwards a broadcast, and c() tears things down. I'm renaming them to showAd, onSystemBroadcast and releaseAd in InterstitialAdPresenter, which needs a look to confirm it has every call site updated. The overloaded a is the main reason to rename, since the reader has to tell the two apart by their arguments.

Apart from the lock, this is a naming-only change, but the other files being cleaned up in the same pass do not follow the same approach. The comment on showInLayout notes that it replaces the presenter without tearing down the old one. I'm not changing that here, only keeping the comment. A test should check that getInstance returns the same instance, and that show, onReceive and destroy reach showAd, onSystemBroadcast and releaseAd. It should also check that onReceive and destroy do nothing when there is no presenter.